The shared click listener for text-field end icons refers to its targets through opaque names like G1.d_2, G1.l_2 and G1.v_2, with fields i and f and methods q() and u(). From reading this listener, nobody can tell that these are the clear-text, dropdown-menu and password-toggle end-icon handlers, or what each member does. This slows review and makes mistakes likely. The listener should refer to these classes and their members by names that say what they are, and its behaviour should stay exactly as it is.

Right now the listener switches on a mode. In mode 1 it casts the target to G1.d_2, clears the text of its EditText field i when that field is non-null, and calls q(). In mode 2 it casts to G1.l_2 and calls u(), which from this use probably toggles the dropdown. In mode 3 it casts to G1.v_2, saves the selection end of EditText f, swaps the transformation method between null and PasswordTransformationMethod, restores the selection when it is zero or more, and calls q(). Those names carry no meaning, so the code can only be understood by tracing the callers.

I am renaming rather than wrapping the classes or adding comments, because the casts and field reads here would still tie the listener to the bare names. The three classes become ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate in app.textfield, with the EditText field called editText, q() called refreshIconState() and u() called showHideDropdown(). This is a pure rename. The null checks, including the repeated editText check in mode 3, the saved cursor position, the pos >= 0 guard and the order of calls all stay as they are, so behaviour must not change.

The same rename has to reach every other file that constructs or uses these classes, or touches their fields and methods, along with their declarations. I still need to check where the three delegates are constructed and how the mode is chosen. A test should show that mode 1 clears the text and refreshes the icon, that mode 2 toggles the dropdown, and that mode 3 flips password masking while keeping the cursor position. Modes 1 and 3 should also do nothing when the EditText is null.